The brand-selection screen fails to compile because two of its imports point at package locations that no longer exist: the domain brand type and the parcelable brand model have moved. Point the screen at their current homes so the tagging/brand flow builds again.

Right now this file imports the domain brand as brand.DomainBrand and the parcelable one as parcel.Brand. Both names are gone: the domain type is now plain Brand in the brand package, and the parcelable model sits in app.share.model next to Product. The file keeps using DomainBrand and Brand to tell the two apart, so I alias the domain import as DomainBrand instead of renaming every use. That keeps the change small and avoids clashing with the parcelable Brand. SelectItemActivity goes through the same move: it now builds its intent extra with app.share.model.Brand(brand).

The alias assumes the domain Brand has the API this file calls on DomainBrand, which I still need to confirm. A compile of the module is the main check. A simple test that puts a brand into the intent extra and reads it back from this screen would show the parcelable type lines up on both sides.